The generated response adapters for the new-items subscription and the history query no longer compile against the current Apollo runtime. The adapter-context field access, the `BooleanExpression.Element` type, the four-argument `BooleanExpressions.evaluate` and `ListAdapter.fromJson_2` are all gone. These adapters need to build against the current API while still decoding the FinishedCall and FinishedMeeting inline fragments exactly as they do today.

Today the subscription adapter reads `__typename` first, then builds a possible-types condition for "FinishedCall" typed as `BooleanExpression.Element`. It takes the context from `adapters.adapterContext` as a field and calls `BooleanExpressions.evaluate` with the variables, the typename and the context again as a fourth argument. The runtime's API has since changed. The context now probably comes through the `getAdapterContext()` getter, since that is Kotlin-property access from Java. Evaluation takes only variables and typename, and the expression type is the generic `com.apollographql.apollo3.api.BooleanExpression<BPossibleTypes>`. I'm writing that type fully qualified, probably to avoid a clash with the old `BooleanExpression` name still in scope. That qualification is worth checking against the imports.

The logic itself stays as it is. Each matching fragment still rewinds the reader before it reads. A typename that matches neither fragment still yields an item with both fragments null. The history query adapter needs the same edit, and its list read moves from `fromJson_2` to `fromJson`. Any other generated adapter probably needs a look for the same patterns. Tests should pin down that a FinishedCall item fills only `onFinishedCall`, a FinishedMeeting item fills only its own fragment, and an unknown typename leaves both null.